Two comments in the chain block describe its fluid handling with unclear identifiers, such as field_204541_a and func_201670_d(), instead of saying what happens. Readers can't tell what a dry chain returns when drained, or when filling is skipped. The comments should say this in plain words.

In pickupFluid, a waterlogged chain clears WATERLOGGED and returns water, and the comment says a dry chain "returns field_204541_a" and stays unchanged. That value is the empty fluid, so the comment should say so. In the fill path, the state change and the fluid call run only when worldIn.func_201670_d() is false, yet true is returned either way. That check is the client-side test, so "skipped on the client" is the plain reading. I'll keep the note that true is still returned, since that asymmetry is the part worth flagging.

Only the comments change. I'm not renaming anything or touching the calls, so behaviour stays exactly as it is. The comment edits in the light and gargoyle blocks follow the same idea of naming things plainly. There is no logic to test here. A build is enough to confirm nothing else moved.